Chunked POST requests are rejected with a "request size limit exceeded" error even when the whole request stays under the server's size limit. Splitting a 60000-byte upload into 20000-byte chunks, well under the 64 kB limit, fails when it should succeed. Chunked bodies that fit the limit should be accepted and delivered to the weblet in full, while oversized requests are still refused.

In HTTPdRequest, the chunked-body reader keeps a running `totalDataSize` of all chunk sizes seen so far. It compares that sum against `getRemainingByteCount()` of the counting pushback stream. But the remaining byte count already shrinks as earlier chunks, and probably their size lines, are consumed. So each earlier chunk is subtracted twice: once from the remaining count and again through the running total. As a result, a multi-chunk body is refused well before it reaches the real limit. With three 20000-byte chunks, the third check sets a 60000-byte total against a remainder that has already lost about 40000 bytes.

The fix is to compare each `chunkSize` alone against the remaining byte count and drop the running total. The stream's own accounting already stops many small chunks from adding up past the limit, so the per-chunk check still enforces it. I also correct the comment above the check, which gives the wrong reason for the running total. The error message and exception type stay as they are. A test should send a chunked POST of 60000 bytes in 20000-byte chunks to FileUploadWeblet and expect status 200, with a body reporting "Size of POST content data = 60000 bytes".